The greeting settings screen, where users add, edit and delete their saved greetings, is written against a set of helper dialogs, toasts, adapter calls and request wrappers that the rest of the app is dropping. Their names are unclear and no longer line up with the APIs the other screens use, so this screen falls out of step and will stop building once those helpers go. The screen should use the same shared dialog, list-adapter, request and toast facilities as its sibling screens. What users see should not change: the list loads, the tap menu opens, and add, edit and delete work as before.

Today HiSettingActivity builds on several helpers whose names say little. The adapter is driven through single-letter methods: d and d0 register the card_hi child click, G looks up the view at a position, b0 replaces the list and X sets the empty layout. The item menu is a MessageDialog2 sized with SizeParams(SizeMode.WRAP_CONTENT). Requests hang off a bindLifecycle extension and read plain properties such as ApiUrls.talkListUrl. Toasts go through ToastUtil.showToast and showToastRes, the list response is parsed as TalkEmpty, and it is stored with UserManager.instance.saveTalkData. The sibling screens, UploadVideoActivity, VoiceFragment and CompleteInformationActivity, are moving to the named library APIs at the same time, so this screen has to follow or it will not build once those helpers are gone.

The adapter calls map to BaseRecyclerViewAdapterHelper names: addChildClickViewIds, setOnItemChildClickListener with its OnItemChildClickListener, getViewByPosition, setList and setEmptyView. The menu becomes a material-dialogs MaterialDialog shown in a BottomSheet(LayoutMode.WRAP_CONTENT). It keeps the listItems call on R.array.hi_menu, where index 0 starts an in-place edit and index 1 deletes. Consumer comes from RxJava3 rather than the local wrapper. I could keep thin shims with the old names and leave this file alone. But VoiceFragment already calls HttpLifecycle.bind and ApiUrls.AppUrls.saveTalkUrl() directly, so matching that style keeps the screens consistent and leaves nothing to delete later.

For requests, I keep the builder chain as it is and wrap it with .let { HttpLifecycle.bind(it, this) } in place of the extension. That keeps the request disposed with the activity. URLs move to the AppUrls functions addTalkUrl(), deleteTalkUrl(), updateTalkUrl() and talkListUrl(). VoiceFragment now saves voice greetings through addTalkUrl() too, so both screens add greetings through the same endpoint function. Toasts all go through ToastUtil.show with a plain string, so the resource-id calls become getString(...). The list response type becomes GreetEntity, and I need to check that it still exposes data.userTalkList with the element type the adapter expects. The save call turns into an assignment to UserManager.instance.talkData, which probably still needs a look to make sure it persists the same way saveTalkData did.

The base class changes shape as well. layoutId becomes getLayoutId(), and the loading indicator is started with showWaitDialog(). Both callbacks in loadTalkList still call hideWait(), so I need to confirm that hideWait closes the dialog showWaitDialog opens. Otherwise a finished or failed load leaves the spinner on screen, which breaks the promise in the comment that every path dismisses it.

The behaviour to keep is small but easy to break. The menu opens only while the card's field is not focusable, and isFastClick still drops repeat taps. Choosing edit casts the card_hi view to AppCompatEditText and makes it focusable, so the menu stays closed during the edit. Only code "200" counts as success. Any other code shows msg, or request_failed when msg is null, and errors show request_error. An empty input keeps the input dialog open by returning false. The late-init order also matters: setupList must run in initView before initData uses mListAdapter.

A test should load the screen against a stubbed list response and check that the rows and the empty layout appear. Tapping a card should open the two-entry menu, choosing edit should make the field focusable and stop the menu from reopening, and choosing delete should send talkId and reload the list. It should also check that a non-"200" code shows the server message, that a null msg falls back to the generic text, and that the wait indicator is gone after both success and failure.